The settings screen of the Handy2Handy module no longer fits the rest of the module. It still uses the old support-library classes for fragments and the toolbar. It looks up layouts, strings, drawables, ids and error arrays through an unclear `AppResources` holder instead of the module's own generated resources. Its lifecycle overrides no longer line up with the base activity, and it reports the "unregister dismissed" tracking event under a misspelled name. The screen should build and run against AndroidX and the module's own resources, like the other H2H activities, with unchanged behaviour and a correctly named tracking event.

Today `SettingsActivity` extends `AbstractH2HActivity` and imports `Fragment`, `FragmentManager`, `FragmentTransaction` and `Toolbar` from `android.support`. Every resource reference goes through `AppResources`:
- the `h2h_simple_toolbar_activity` layout
- the `h2h_toolbar` id
- the menu drawable
- the dialog and progress strings
- the `main_fragment_container_id` container
- the `h2h_error_participant_update` and `h2h_error_participant_delete` arrays passed to `ServiceCalls.ServiceCallback`

`onCreate`, `onResume` and `onSaveInstanceState` are declared `protected`. The sibling activities are moving to AndroidX and to `com.jaldavik.mobile.android.handy2handy.R` in the same effort, so this class is left behind and probably won't compile against the migrated module.

The import swap is mechanical: `androidx.fragment.app` for the fragment classes and `androidx.appcompat.widget.Toolbar` for the toolbar. For resources I replace the `AppResources` import with the module's `R` and keep every resource name as it is. The string keys, the layout name, the container id and both error arrays carry over unchanged.

The toolbar id is the one exception. `NoPermissionsActivity` now looks up `R.id.toolbar`, so I use the same id here for the shared simple toolbar layout. I still need to check that `h2h_simple_toolbar_activity` declares its toolbar with that id. If it doesn't, `findViewById` returns null and `setNavigationIcon` crashes right at startup.

On the lifecycle methods, I make all three `public`, matching what `NoPermissionsActivity` and `ContactListActivity` do with `onCreate`. My likely reason is that `AbstractH2HActivity` declares these as public. Java allows an override to widen visibility but not to narrow it, so leaving them `protected` would fail to compile. I'd rather match the base class than reach for a workaround such as renaming or delegating. The method bodies stay the same:
- The home fragment is added only on first creation.
- `onResume` reshows the progress dialog from the saved flag.
- `onSaveInstanceState` stores `KEY_SHOW_DIALOG` and `KEY_DIALOG_MESSAGE` as before.

The tracking call in the negative-button branch for button 2 (the unregister dialog) uses `H2_EI_DEREGESTRIERUNG_VERWORFEN`. Next to the correctly spelled events in the same area, this looks like a typo. I switch to `H2_EI_DEREGISTRIERUNG_VERWORFEN`. That constant has to exist in whichever `TrackingEvent` this class resolves. `Handy2HandyActivity` now imports it from a base tracking package, so I need to check which `TrackingEvent` this class resolves and that the corrected name is defined there. If analytics dashboards key on the old string, whoever owns them should know the event name changes.

What must not move is the dialog flow. Button 1 still shows the save-changes progress dialog, updates the participant, sets the active account and finishes on success. On error it re-reads the participant, toasts `h2h_service_error` and dismisses the progress dialog. Button 2 still shows the delete progress dialog and deletes the participant. In both the success and error callbacks shown, it clears credentials and starts `Handy2HandyActivity` with `NEW_TASK | NO_ANIMATION | CLEAR_TASK`. Only the resource references inside these paths change.

For verification, the module has to compile with no `android.support` or `AppResources` references left in this class. An instrumented test should launch `SettingsActivity` and assert three things:
- the toolbar is found and carries the menu icon;
- the home fragment sits in `main_fragment_container_id`;
- a rotation while a progress dialog is visible brings the dialog back with the same message.

A further check should confirm that dismissing the unregister dialog records the corrected event name. The terms-of-use fragment should receive the title and URL strings from the module resources.